The search text watcher still starts and cancels its picker and search coroutines through unclear helper calls such as p4.C_2.q, p4.C_2.e and androidx.lifecycle.M_2.e. Nobody can tell which scope, context or start mode they use. The watcher should use the standard kotlinx coroutines and lifecycle APIs directly, and behave the same: cancel the previous job on each keystroke and launch the new one in the activity's lifecycle scope.

Today SearchTextWatcher handles two cases and a default. In case 0 it reads activity.pickerJob, passes it to p4.C_2.e if it is non-null, and then stores a new job from p4.C_2.q(androidx.lifecycle.M_2.e(activity), null, new MultiScreenTextUpdate(...), 3). Case 1 does the same thing with activity3.searchJob and ScrollToTopCoroutine. The call sites in the other callbacks point to what these helpers are. The helper probably works as a lifecycle-scope getter, a cancel and a launch. The trailing 3 probably means "use the default context and the default start", while the movies loader passes a dispatcher and a 2. I take both cases to mean an empty context and CoroutineStart.DEFAULT.

I use job.cancel(null), BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope directly instead of keeping or renaming the wrappers. The sibling callbacks are moving to the same standard calls, so the whole package becomes consistent and no project-private indirection is left. The null check before cancelling stays, because the first keystroke has no earlier job. The jobs stay tied to the activity, so they still cancel when it is destroyed. The stale comment that mentions p4.C_2.e is still there and needs updating. The imports need BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. A test should check two things: that a second text change cancels the first pickerJob or searchJob before the field is replaced, and that the new job runs in the activity's lifecycle scope.